Sharing a level produces text like "Loop N …" where N is the zero-based internal level index, so players share a number one lower than the level they see in the game. The shared text should show the same one-based level number players see.

Right now shareLevel takes levelManager.getCurrentLevelNumber(mode) and uses it directly for the share text and the analytics event. The permission-retry path in GameActivity does the same with progress.getCurrentLevelNumber(mode). That value is probably the zero-based index, so the shared caption reads one lower than the level on screen. Adding "+ 1" at each call site would repeat an off-by-one fix in several places. Instead I route both paths through the presenter's getLevelNumber(), which I take to be the player-facing number. That way the first share and the retry after a permission grant stay consistent, and the analytics levelNumber matches what the player sees.

The test in ShareLevelTest has to follow. It still reads the raw index from LevelManager.getCurrentLevelNumber(Mode.DARK), so it should now expect "Loop " + (level + 1) in EXTRA_TEXT. That pins the one-based offset down explicitly. The stream URI and data assertions are unaffected.